The offline video policy store still declares the child stream's matched video and audio formats as CaptionTrackInfo. The format-stream type is now AccountSource across the codebase, and this store should use the same type so the code stays consistent and compiles.

In DefaultOfflineVideoPolicyStore, a child stream is checked against the current network type from connectivityChecker and the strictMatching flag of its media format. The child media format falls back to MediaFormatMessage.DEFAULT_INSTANCE when childProto.mediaFormat is null. The results of getVideoFormatIfMatches and getAudioFormatIfMatches are stored in locals typed CaptionTrackInfo. The format-stream type used in other places is moving to AccountSource: StreamQuery.formatStream, its constructor, and the findFormat results in ActionConsumer6 and SpanUtils. So these two locals need the same type. Otherwise the assignments probably stop compiling, or they drift from the type that StreamQuery expects if the values are passed on to it.

The fix is only to change the declared types of childVideo and childAudio. The calls, the null fallback for the media format and the arguments stay the same. The return types of the two getters on the child stream still need a look to confirm they now give AccountSource. A compile of the module is the main check. A test should show that video and audio matching still returns the same format, or null, for a given network type and strictMatching value.